The view-model helpers type their mutable and read-only state holders with the unclear types `qi.g0_2` and `qi.v0_2` rather than the standard kotlinx coroutines flow types. The state-exposure helper should work with `MutableStateFlow`/`StateFlow`, matching the rest of the codebase moving to those types, so the code reads clearly.

This file has two private `hide()` extensions. One returns a `LiveData` as itself. The other takes a `g0_2<T>` and returns it as `v0_2<T>`, which relies on `g0_2` being a subtype of `v0_2`. Callers holding the result only see the read-only view. The names are unclear, and the surrounding code is switching these same types to `MutableStateFlow` and `StateFlow` (state holders, `collect*` helpers, activities). So this helper should move too, to keep the two sides consistent.

I'll keep the same shape: a plain upcast from `MutableStateFlow<T>` to `StateFlow<T>`, which compiles because `MutableStateFlow` extends `StateFlow`. It also mirrors the `LiveData` overload. I could use `asStateFlow()`, as some state holders now do. That wraps the flow so a caller can't cast back to the mutable type, but it would change what `hide()` means. Overload resolution stays unambiguous since `MutableStateFlow` isn't a `LiveData`. A test should check that `hide()` returns the identical instance and that writes through the original are visible through the returned `StateFlow`. Every remaining `qi` import still needs a search.